After the first sync, opening the connection settings again (from the browser's settings dialog or the connection-type dialog) lands on the step-3 screen with an empty setup staging store. Connect then fails to repair the connection. Step 3 should work as it does during the original setup.

During setup, step 2 writes the connection type and the URLs into kunai_login_info_temp, and step 3 reads them from there. The first sync probably empties that staging file. Later, BrowserFragment and ConnectionTypeClickListener pick the step-3 class from kunai_login_info's connection_new_type, but step 3 still reads the staging file and finds nothing in it. I could change step 3 to fall back to kunai_login_info. That would touch every step-3 variant and blur which store is authoritative while the user is editing. It is simpler to re-stage from the saved connection before opening the screen. I'll add a helper to h that copies connection_new_type (with -1 as the default) and directUrl, remoteUrl and URL_KUNAI_BROWSER into the temp prefs and commits. Both dialog callers should call it before starting the intent.

A missing URL removes that key from the staging file, since putString with a null value acts as remove. That should be harmless, though it is worth a look. The test should run the SSL-failure path, open Settings to reach BaseConnectionStep3Custom, tap Connect, and confirm that a later sync shows a new event.